The gzip decompression loop in GZIPCompression uses unclear names (numArray, num, numArraySize) that hide what each variable holds. The loop should be renamed for readability, as the other cleanups in the SDK are, without changing how decompression behaves.

Right now the decompress routine wraps the input in a GZIPInputStream with a 32-byte internal buffer. It reads into a 32-byte array called numArray, whose size sits in a separate local, numArraySize. Each read result goes into num, and the loop stops when num is -1. Otherwise it writes that many bytes to a ByteArrayOutputStream. Decoding happens once at the end, so a multibyte character split across reads stays whole. The names say nothing useful, and the size local is used only once. I'll name the array buffer, allocate it inline with the literal 32, and name the count read.

I'm leaving the structure alone: the break on -1, the write using the read count, and the closing of both streams all stay. Switching to a try-with-resources or a helper copy method would change more than a naming cleanup should. This fits the renames happening elsewhere, such as iterator becoming entry and pids becoming processes. Existing tests should still pass. A round-trip test on input longer than 32 bytes, containing a multibyte character, would check that the loop is unchanged.